The "my auctions" list reuses rows, and a reused row can keep leftovers from the item it showed before. A won auction that has ended can still show the coins-returned figure of a lost auction bound earlier to the same row. An ended order can come up without its logistics button or the divider above its buttons. On the review screen, choosing 重新添加 on a photo that is already picked should replace that photo, not add one. Reused rows should show only their own state, re-adding should replace, and tests should pin both.

The review test picks three photos by tapping the add slot three times. Each time it builds the photo result inline: it takes the next activity started for a result, writes a small temp file and sends RESULT_OK with an "imageUri" extra. It never taps an existing photo, so the replace path behind 重新添加 is not tested. The list tests go through a whole activity, so a row is rarely rebound from one item to another and stale state on recycled rows goes unnoticed.

The cause in the list is the convert method of AllListAdapter. Its own comment says a branch that leaves a view alone keeps whatever the last item set. The divider rl_button_status is only set in some branches. The coins view tv_shopping_currency is not hidden in the dataType 1, status 2 path. The corner badge and the orange button styling are also only set where a branch needs them. I plan to make the divider visible at the top of every bind, since only ended and closed dataType 1 orders hide it. For dataType 1, I will restore the badge and the orange colour and background before the status switch, and hide the coins in status 2. Resetting shared views up front is simpler than making every sibling branch set them, and the adapter's comment already asks for that rule.

For the review screen, I first pull the photo plumbing into a takePhoto helper that returns the path it sent back. The test can then check which file ended up where. The new flow is: tap slot 0 (the add slot) and take a photo, tap slot 0 again (now the photo), and pick 重新添加 in the latest dialog by its text. It then takes a second photo and expects two items, the photo plus the add slot, with item 0 equal to the second path. After that, the loop only needs indexes 1 and 2 to reach three items, and the publish and review list checks stay the same.

For the list, I skip the activity and drive the adapter directly. I build four beans from JSON with Gson: a lost auction with returnPrice '25', an ended won auction (status 2, orderStatus 7), a dataType 2 order awaiting a post with appraisesStatus 0, and a shipped dataType 2 order (orderStatus 7, orderType 1). I create one holder and bind it to each item in turn. This recycles the row on purpose and in a known order. All four items probably share one view type, so one holder from getItemViewType(0) fits every bind. Gson's default lenient reading should accept the unquoted keys and single quotes.

After binding the ended auction, I assert only that the coins view is not VISIBLE, not that it is GONE. setVisible on the holder probably uses INVISIBLE, so checking for "not visible" holds either way. After the awaiting-post order and then the shipped one, the shipped row must show tv_price_spread_button as VISIBLE with the text 物流详情, and rl_button_status as VISIBLE. The awaiting-post order is placed right before it, probably because it hides the button area and would leave the shipped row without it.

Elsewhere, the adapter's doc comment should also name the divider among the views refreshed for unknown values. Other adapters and screens are being touched alongside, but this test file only needs the new imports: LinearLayoutManager, View, BaseViewHolder, Gson, RuntimeEnvironment, Arrays, the adapter and bean classes, and assertNotEquals.